The quick-entry to-do task list fragment does not build against the libraries and helpers the project now uses. It imports ActionSheetDialog and PopupStateAdapter from packages that do not exist, and it drives XPopup through builder and popup methods with unclear one- or two-letter names. It also calls the prescreen helpers with a host argument they no longer take, and launches the add-patient screen with named arguments the navigator does not accept. The fragment needs to compile again with the same behaviour: the same filter and menu popups, the same prescreen state handling, and the same add-patient launches.

The fragment lists quick-entry to-do tasks as tags and items. Tapping a tag, an item or a text target first clears the prescreen state. The tag and item taps then store the visit ids and names through create and setPrescreenData before opening the process or visit-list screen. The fragment also shows a filter popup anchored to rlWaitHand and a "随访完成" menu popup anchored to the tapped view. From two places it launches the add-patient screen through AddPatientNavigator.startAddPatientForResultFull with request code 200. The trouble is that several of these call sites don't resolve. The imports point at actionsheet.ActionSheetDialog and popup.PopupStateAdapter. The XPopup chain uses f0, S, V, t0, F, r and K, and the popups are closed with o(), none of which I can map to a real API.

For the imports, I switch ActionSheetDialog to the Flyco dialog widget. For PopupStateAdapter, I import XPopup's SimpleCallback under the alias PopupStateAdapter. That alias is deliberate. The fragment's PopupStateListener probably builds on PopupStateAdapter, and keeping the name means that class and the sibling fragments can stay as they are. The list fragments I'm touching alongside this one use the same alias.

On the XPopup chain, I read each call by its arguments and position. The filter popup becomes isViewMode(true), hasShadowBg(true), isCenterHorizontal(true), setPopupCallback(PopupStateListener()), atView(rlWaitHand), asCustom(CustomPartShadowPopupView), then show(). The ScreeningCallback's checked closes it with dismiss(). The more-menu popup becomes hasShadowBg(false), atView(view), then show(), and onResume closes it with dismiss(). These should keep the popups looking and behaving as intended. I'll still check by hand that the filter popup stays centred under the header and that the menu still gets dismissed on resume.

The prescreen helpers clearPrescreen and setPrescreenData no longer take a host. QuickEntryProcessActivity's getPrescreenData is likewise called with no argument. So every clearPrescreen(this@...) and clearPrescreen(host) becomes clearPrescreen(), and setPrescreenData keeps only visitData. The host in the click-throttle helper is still needed for requireContext(), so only the prescreen argument goes. startAddPatientForResultFull probably doesn't accept Kotlin named arguments, most likely because it is declared in Java. I rewrite both calls positionally, keeping exactly the order the named list had, 35 values in each. The risk is a silent slot shift between same-typed neighbours, such as the run of empty strings or the four nulls. So I'll compare the order against the declaration once more rather than trust the old names.

For nullability, findViewById is treated as nullable here, while LayoutEmptyViewBinding.bind and the tag's text assignment need non-null views. So I add !! on R.id.rl_empty and on tvName. If either id were missing, this now fails at that line instead of inside bind. The layouts are meant to contain them, so that is acceptable. The sibling fragments I'm touching alongside this one do the same for rl_empty.

A test, or at least a manual pass, should pin down a few things. The fragment compiles. Tapping a tag or an item clears and then sets prescreen data before navigating. The filter popup opens over rlWaitHand with a shadow and closes after a confirmed selection. The add-patient screen opens with request code 200, and patient name, title and visit name land in the right fields. The "随访完成" menu should still open and confirm.